When OfferViewModel is created, the offer state machine is started later than the observer of its state, so that observer's first step can find the machine not yet started. The machine should start right away during construction, and a machine already in progress should keep its state.

In init, OfferViewModel first subscribes to a state flow through onEach and launchIn on viewModelScope. It then starts the machine inside a launchOnMain block that looks at featureState.value and starts the machine only when it is idle. launchOnMain probably dispatches its block to the main queue instead of running it at once. If so, the start is deferred until after construction, and the flow's first step, when it resumes, can still see an idle machine. That ordering is the bug.

I will launch the start block with viewModelScope.launch(Dispatchers.Main.immediate). On the main thread, where the view model is normally created, the block then runs inline during init, and the machine is started before the collector's first step resumes. This keeps the existing coroutine shape, so the block can still suspend if it needs to. The idle-only check stays as it is, so a recreated view model does not reset a machine that is mid-flow. One edge case: if construction ever happens off the main thread, immediate still dispatches, so the old ordering problem comes back there. I need imports for Dispatchers and launch. A test should build the view model on the main thread with an idle machine and assert the machine is started before the first collected state is handled. A second test should use a machine already in progress and assert it is not started again.